Many Robolectric tests each hand-roll their own polling loop: idle the main looper, check a condition, sleep, repeat. The retry counts differ between tests, some loops quietly return on timeout, and failure messages are inconsistent. I want one shared wait used everywhere, with clear failures and no duplicated boilerplate.

In TopicViewModelTest, load() repeats 500 times. Each pass idles the main looper through shadowOf, returns mShopInfoResult.value if it is set, and sleeps 10 ms. After that it throws "no result". The sibling tests copy the same pattern with 300 or 500 iterations, some with their own messages. Some helpers, like the await in JiujiPageConfigHelperTest and awaitCache in the IM test, simply fall through on timeout, so a stall surfaces later as a confusing assertion failure. I am replacing all of these with the shared awaitUntil from the testing module, which takes an optional description and a condition.

In this file the early return inside the loop goes away. Instead I wait until mShopInfoResult.value is non-null, then read it and apply !!. That means the Looper and shadowOf imports are no longer needed here. awaitUntil probably idles the main looper on each pass, and it needs to throw with the description on timeout so that load() keeps failing loudly. Its iteration budget still needs checking against the 500 this file used, because the network round trip to ShopServer may be slow.